The event details screen is fragile. Opening it without any extras crashes it. Opening it with no valid event id sends the user home but still fires a request for that id and leaves the details screen behind. The share popup is also broken. Choosing either option fails because the handler has no event, and "share on Facebook" reopens this same screen instead of the older details screen that has the Facebook button. That screen would get no id it can read anyway. Sharing should open the right screen for the current event, and a missing id should close the screen cleanly.

Right now `onCreate` reads the id with `intent.getExtras().getLong("ID", 0)`. If the launching intent has no extras bundle, `getExtras()` returns null and the screen dies before anything is drawn. `getEventoDetails` treats an id of zero or below as invalid and starts `MainActivity`, but it doesn't return. So the request to `eventoService/get` still goes out with that id, and this activity stays on the back stack. The fix for both is small. `getLongExtra("ID", 0)` gives the same default without needing a bundle. The invalid-id branch should call `finish()` and return, so no request is made and Back doesn't land on an empty details page.

The share popup is worse. `PartilharEventoMenuItemClickListener` declares an `evento` field, but its constructor only takes a context, so the field is always null. Every click then hits `evento.getId()` and throws. I'll pass the event in through the constructor. The popup only needs the id and name, so I'll build a small `Evento` from `eventoId` and `eventoName` instead of threading a full model through. One edge case: if the menu opens before the details response arrives, `eventoName` is probably still null. The id is already set in `onCreate`, so the extras still carry the right event, and only the name string would be empty.

The Facebook branch uses the bare name `DetailsActivity.class`, which resolves to this class. The screen with the Facebook share button is probably the one in `pritatia.cv.krioleventclient.activities`, so I'll name it fully qualified. That screen reads `"ID"`, while the bundle carries the id only under `ID_ORDER` and `ID_EVENTO`, so it would come up with id 0. I'll add `"ID"` to the shared extras as well and keep the other two keys for whatever reads them. I still need to check that the older screen reads nothing else.

The listener is given `getApplicationContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so both branches add it. Passing the activity itself would avoid the flag, but keeping the application context changes less and keeps the listener usable outside this activity. The doc comment should now mention the three keys and the new-task launch. I should also confirm which `MainActivity` the recommend branch resolves to and that it handles these extras.

Tests should pin down a few things:
- Launching with no extras does not crash, finishes the activity and issues no network request.
- Launching with `"ID"` set to a positive value requests that id.
- Each popup item starts the expected component with `"ID"`, `"ID_ORDER"` and `"ID_EVENTO"` all equal to the current id, carries the new-task flag and returns true.
- The listener is built with a non-null event, so no click can hit a null.